The user-restriction setup in the main activity passes factory reset, USB file transfer and physical media as hand-typed key strings, with only a comment tying them to the platform. A misspelled key would fail silently. The keys should come from the platform's named restriction constants, so the compiler checks them.

Today setRestrictionsForUsers calls devicePolicyManager.addUserRestriction three times with the admin component and the literal keys "no_factory_reset", "no_usb_file_transfer" and "no_physical_media". A comment says these are the values of the UserManager DISALLOW_ constants. Nothing enforces that claim. A typo would likely just add a key the system never reads, and the catch block that prints the stack trace would hide any error. I import android.os.UserManager and pass DISALLOW_FACTORY_RESET, DISALLOW_USB_FILE_TRANSFER and DISALLOW_MOUNT_PHYSICAL_MEDIA, then drop the comment because the names now explain themselves.

The third constant's name does not match its key string, so that pairing needs the most care when I check the SDK. I expect all three constants to resolve to the same strings used today, which would leave runtime behaviour unchanged. The try/catch stays as it is. A test should assert that these three keys appear among the device policy manager's active restrictions after the method runs.